The dual-band Wi-Fi input screen in the add-device flow no longer builds against the current shared utility and layout libraries. It still points at an older NetworkUtils location, at old header binding names, at an old name for the checkbox state-tint helper, at an old LogUtil logging call, and at an old state-restore entry on ConfigModelManager. Other screens in the same flow are being moved to the current APIs. This screen needs the same treatment so the module compiles, with no change to what the user sees or to how the screen behaves after a restart.

Right now InputWifiDualActivity is written against a set of helpers and generated bindings that no longer line up with the libraries the module is built on. It imports NetworkUtils from the weldelia eufyutils package. It tints the header's start icon through mBinding.layoutHeader.commonHeaderStartIcon. It recolours the checkbox drawables with DrawableUtil.changeStateListTint and logs caught exceptions with LogUtil.i. In onRestoreInstanceState it calls ConfigModelManager.getInstance().restoreInstanceState before initComp. Every one of these names is what has drifted. The neighbouring activities are being moved off the same set of old names, so I'm bringing this screen into line with them.

The fix is to point each reference at the name the current code uses, not to add shims. NetworkUtils now comes from com.dortevex.basiccomp.utils. That is the same package the file already uses for KeyboardUtils and LogUtil, so it stays consistent. The header icon becomes leftIcon, which matches the renames in AddDeviceConnectBluetoothActivity, the dual step screens and the Wi-Fi list screen. DrawableUtil.setStateColorList keeps the same argument order: the states array, the colours array, then the checked and unchecked drawables. LogUtil.info replaces LogUtil.i in both catch blocks around the spannable text setup. I could instead write wrappers that keep the old names alive. That would leave two ways to do the same thing and would not match what the sibling screens are doing, so direct renames are cleaner.

The restore path is the one that needs care. The comment there says the manager state is restored before initComp rebuilds the views from it. The new call, restoreInstanceState2, must therefore stay ahead of initComp(savedInstanceState), and the order must not change. I should check that restoreInstanceState2 takes the same Bundle and accepts what this activity actually saves. I also need to look at how it handles a null bundle. The name alone does not tell me whether it differs in behaviour from the old method, so I'll read it before relying on it.

Other call sites in this file probably use NetworkUtils, for example to open Wi-Fi settings. In InputWifiActivity, openWirelessSettings becomes openWifiSettings, so any such call here has to follow the new class's method names. The file may also contain more LogUtil.i calls or header references that need the same treatment. The binding rename depends on the shared header layout exposing leftIcon, which the other screens already rely on. Beyond these lines, the main job is getting the module to compile cleanly.

For testing, compiling the module is the first gate. After that, a UI or instrumentation check should confirm three things: the header back icon is still tinted with the brand colour, the checkbox keeps the t3 tint when checked and when unchecked, and the "choose a different network" and "learn more" links still respond to taps. A recreation test matters most. It should rotate the screen or kill and restore the process, then confirm that the manager state comes back before the views rebuild and that the entered Wi-Fi details survive.